Across the data managers in the library, each call that opens SharedPreferences passes a bare 0 as the mode. Nothing in that literal tells a reader which access mode is meant, and static analysis tools flag it. The calls should state the mode by its named constant, and how every manager reads and saves its last-modification date should stay exactly as it is now.

In this Dasri factory manager, getLastDateModif and saveDateLastModif both open DASRI_POI_MANAGER_PREF with getSharedPreferences and a mode of 0. The first seeds the key with a default when it is missing. The second puts the date and commits. A reader has to know that 0 is the private mode, and nothing else in the call says so. The same pattern appears in the customer manager, the NBAB managers, ContactManager and ZoneTypeManager, so I am changing all of them together rather than one at a time.

Context.MODE_PRIVATE has the value 0, so the running behaviour is unchanged: the same file is opened with the same mode. I am not adding a shared helper that wraps getSharedPreferences. That would be a larger refactor than this calls for, and each manager already builds its own key. The file imports SharedPreferences but not Context, so I need to add android.content.Context. No behavioural test can tell the two forms apart. A compile check, plus the existing read and save paths still returning the stored date, is enough.